Fallback language lookup ignores the locale's script. A locale such as Chinese written in Traditional script, especially one with no country, gets the generic fallbacks for its language instead of the ones defined for that language-plus-script. Script-specific predefined fallbacks should be used when they exist, so such users see the right translations.

Right now the fallback languages come only from predefinedFallbackLanguages keyed by localeLanguage, which probably combines language and country. The script subtag is never consulted. A locale like zh with a Hant script and no country therefore resolves the same as plain zh, and the entries keyed by language plus script are never reached. When the language-country key has no entry, the code also drops straight into the generic path: a non-English language retries without the country.

I will look up a key built from getLocaleLanguage(locale, false), an underscore and locale.getScript(). This happens only when the locale is non-null and has a script. I consult it in two cases: when the language-country lookup found nothing, or when the locale has no country. In the second case a bare language entry should not beat a more specific script entry. The script entry replaces the other one only if it exists. A locale with a country that already has its own entry keeps that entry, since the country is the more specific match. Tests should cover zh plus Hant with no country, a script locale whose country is already in the map, and a script for which no entry exists, which should behave as it does today.